RemoteAdRequestClient is wired to the in-house ServiceClient listener interfaces and its ConnectionStatus type. It should instead receive connect and failure callbacks through the Play services client callback interfaces. That way the ad service connection can be driven by the standard GMS client machinery.

Today RemoteAdRequestClient implements ServiceClient.ConnectionListener and ServiceClient.FailureListener. Its onConnectionFailed takes a ConnectionStatus, logs the disconnect and fails resultFuture with AdRequestException(1) so waiters do not hang. The connection it pairs with, AdServiceClient, probably needs to move onto BaseGmsClient. If so, the callbacks it hands out must be BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. I could keep the old interfaces and write an adapter, but that duplicates plumbing for no gain. Implementing the GMS interfaces directly is simpler.

The failure handler's body stays the same. Only its parameter type changes, to ConnectionResult. The other callbacks, onConnected and onConnectionSuspended, need a look to confirm their signatures match the GMS interfaces. Subclasses that override these methods also need checking. So do the places that construct AdServiceClient and pass this client in, since they probably relied on the removed types. A test should pin down that a failed connection still completes resultFuture exceptionally with code 1.